The deep-link activity no longer builds against the cleaned-up deep-link view model. It installs the splash screen through an awkward companion call and subscribes to the view model's results through an unclear method name. Both need to use the normal APIs so the activity compiles and still closes once a link is handled.

Right now `DeepLinkActivity.onCreate` injects, installs the splash screen, calls `super.onCreate`, then subscribes to `deepLinkViewModel.results()` and finishes on the first emission, and only then calls `openIntent`. The splash call goes through `SplashScreen.Companion.installSplashScreen(this)`. That function is an `Activity` extension, so the natural form is to import it and call it on the activity itself. The subscription uses `S`, an unclear name. The view model now exposes `results()` as a standard `Observable<Unit>` backed by a `BehaviorSubject` that is hidden from callers, so the plain `subscribe` is what should be called there.

I keep the ordering exactly as it is. The splash screen still goes before `super.onCreate`, and the subscription still comes before `openIntent`, so a result that arrives straight away is not missed. The disposable still goes into `disposables` through `addTo`. Callers elsewhere, like the internal link handler calling `openLink`, probably also need a look against the view model's signatures. A test should check that the activity finishes once the view model emits a result, whether `onResolved` reports true or false.